The team season report screen has several rough edges. If the season's overall results arrive before the shot summary row is built, they are lost and the header never shows them. If the user cancels the system file picker when saving the PDF, or it returns no file, the "generating PDF" progress dialog stays on screen. If writing the PDF fails partway through, nothing catches it, so there is no message and the dialog is not cleared. When the screen closes itself during startup because its extras are bad, setup still runs. Each of these cases should end cleanly.

Today onCreate calls getExtras(), which may call finish(), and then goes straight on to setupToolbar() and setUpView(). finish() only schedules teardown, so on bad extras the view setup and any observers it wires up still run against an activity that is going away, probably with empty teamName or teamSeason. An isFinishing check right after getExtras() is the smallest fix. I also reword the comment, because it currently says the lines below still run.

For the overall results, updateSeasonOverallStats only writes into the RalvaRelSummaryRow when team_stats_container already has a first child. Its own doc comment says that when shot data has not arrived the results are neither applied nor kept. So the outcome depends on which call finishes first. I'll keep the latest SeasonOverallResultsInfo in a field, set on every call, including a null one. addTeamRalvaRelSummaryRow will then apply the stored value through updateOverallHeaderStats before inserting the row at index 0. I prefer this to making one load wait for the other, because the two loads can finish in either order and this copes with both.

For the picker, savePdfSeasonReport shows the dialog before the create-document screen opens, and only the PDF callbacks dismiss it. In onActivityResult, a result with no data?.data runs nothing for TEAM_REPORT_FILE_CREATION_RESULT, and a non-OK result (cancel) never reaches that branch. I'll chain ?: dismissDownloadReportDialog() after the run block. Then I'll add an else branch that dismisses when the request code is the file-creation one but the result was not OK. One detail: run returns the value of generatePdfReport. If that returned null, the elvis would fire as well, but dismissing twice is harmless once dismissal is idempotent. I should check that dismissDownloadReportDialog tolerates a null or already dismissed dialog.

For PDF generation, the outer try covers only the background part: creating the Document, opening the stream and building the writer. The uiThread block does open(), adds each row via addGenericRowToPdf, and calls close(). Any exception there escapes the outer catch, because it runs later on another thread. I'll give that block its own try/catch that matches the outer handler: print the stack trace, dismiss the dialog, record to Crashlytics, and show error_generating_pdf_msg. To close the stream on failure I have to hold on to it, so I'll pull contentResolver.openOutputStream(fileUri) into a local and close it inside runCatching, since the writer may already have closed it or be half done.

showDownloadReportDialog will dismiss any existing dialog first, so repeated taps or a retry after an error don't leave an orphaned ProgressDialog that no reference can reach.

Tests should cover these cases. Deliver overall results before shot data and assert the summary row shows them once added; the reverse order must still work. Cancel the picker, and return OK with null data, and confirm both leave no dialog showing. Force a failure inside row export and check the dialog goes away and the error message appears. Start the activity with missing extras and verify it finishes without running view setup. Trigger save twice and make sure only one dialog is ever visible.